The null checks in TryBrushDialog, and in the adapters and bottom-sheet panels around it, call `Intrinsics.g` and `Intrinsics.f`. Those names say nothing about what they do. A reader can't tell which call guards an incoming parameter and which guards a value returned from a call such as a binding inflate or a view lookup. That makes these classes hard to review and maintain.

I want these calls to use clear names that state their purpose. The checks and their messages must behave exactly as they do now. The naming should be the same in every file that uses these checks.

Right now the TryBrushDialog constructor guards `activity`, `data` and `onSelect` with `Intrinsics.g`. The static lambda bodies `onCloseClick` and `selectBrush` guard `this$0` the same way. Values that come back from calls, like `tvName` from the binding and the result of `ListPanelBinding3.inflate`, go through `Intrinsics.f`. So there are two kinds of check, but nothing in the names tells them apart. Why the helpers carry one-letter names is unclear, and it makes the file read worse than it should.

I'll give each kind of check a descriptive name. Parameter guards become `checkNotNullParameter`, and checks on returned values become `checkNotNullExpressionValue`. I'll keep every argument and every message string exactly as it is now, including "this$0", "$data" and "inflate(...)". Any exception text should stay the same. I could keep the short names and add explanatory comments, or add aliases that forward to the short ones. Both options leave two spellings for the same thing and rely on comments staying accurate. Renaming at the call sites is cleaner.

This can't be done in one file alone. ColorSwatchAdapter, BrushResourceAdapter, BottomSheetLayout and BottomSheetLayoutAlt use the same pair of calls, and other files probably do too. I'll search the whole project for remaining `Intrinsics.g` and `Intrinsics.f` uses so the naming ends up consistent. I still need to check that the `Intrinsics` in use really provides methods under the descriptive names with the same signatures and the same throwing behaviour. If it doesn't, the project either won't compile or the checks will quietly change. `Intrinsics.areEqual` in BrushResourceAdapter is a different call, and I'll leave it alone.

For tests, compiling is the first gate. Beyond that, a test should construct TryBrushDialog with a null `onSelect` and check that it still throws, with a message that names "onSelect". A second test should pass a null holder to an adapter's `onBindViewHolder` and check that "holder" appears in the error. The rest of the dialog must keep working as it does today. The tablet versus phone choice of slide type stays, `tvName` stays invisible rather than gone, and the grid has 5 columns. Selecting a brush should still only report the choice through `onSelect` without dismissing the panel.